The transition editor fragment doesn't compile because two of its imports point to packages that don't exist: isProTransition is imported from a bare util package, and TransitionEditorBinding from a bare databinding package. The fragment needs to build so the transition editor screen works again.

Right now EvvaZaFragment imports isProTransition from util and TransitionEditorBinding from databinding. Neither is a real fully qualified package, so the Kotlin compiler can't resolve the binding class behind the binding property, or the helper. The view binding class is generated under the app's own namespace, com.briribex.android.velderex.databinding, alongside the Config and R imports it already uses. The pro-transition helper probably lives under app.ui.util, matching the app.anim style of the SpacingItemDecoration import. So the fix is to point both imports at the right packages, not to add wildcard imports or move the helper.

I still need to confirm that isProTransition is actually declared in app.ui.util and that the layout is named so that it produces TransitionEditorBinding. Other files that use the same short-form imports probably need the same fix. The check is a clean compile, plus opening the editor to confirm the binding inflates.